The "arsenal" mod id is written out as a string literal in many places: event subscriber annotations, tag keys, registries, packet ids and modifier ids. This makes typos or a future rename easy to get wrong. Every reference should come from one single source of truth so the ids always stay consistent.

Today CombatEnchantmentEvents writes "arsenal" literally in its @EventBusSubscriber modid and in the ResourceLocation for the CLEAVERS item tag. The same literal repeats across sound registration, payload types, attribute modifier ids and the client back-slot handler. Nothing checks that these copies agree. A mistyped namespace would not fail to compile. It would quietly register the subscriber under the wrong mod, or make the cleavers tag resolve to an empty tag so the cleaver checks silently stop matching. I'll point all of them at ArsenalMod.MOD_ID, which probably already exists as a compile-time constant. That matters because annotation attributes only accept constant expressions, so the modid reference works only if the field is a static final String initialised with a constant expression. I'll confirm that.

The resulting ids must be unchanged. The tag still resolves to arsenal:cleavers and the subscriber still binds to the same mod. This is purely a refactor with no behaviour change. A quick check that the cleavers tag still matches a cleaver item, plus a grep for any remaining "arsenal" literals in the other files, is enough.